When receiving multi-packet UDP data, each sub-packet is stored and counted toward the total data length even if its CRC doesn't match. Corrupted packets end up in the reassembled data. Only packets whose CRC checks out should be kept and counted.

Right now the handler computes orderLen as the payload size (length minus 48 minus 3). It adds that to dataTatalLength as soon as it's computed, before any check. Further down it calculates crc from opaBytes and turns it into verifyCrc, but never compares it with anything. It logs "存入数据" and puts packetData into packetDataMap under packNumInt regardless. So the CRC is calculated and then thrown away, and a corrupted packet still lands in the map and inflates the running length.

I'll compare verifyCrc[0] and verifyCrc[1] with the two bytes at length-3 and length-2 of recevUdpDataBytes. Both the map insert and the length increment move inside that success branch, so the map and dataTatalLength stay consistent. On mismatch I just log "验证不通过" and drop the packet. I'm not adding a retransmit request, since that's outside this scope. One thing still needs a look: the earlier last-packet branch (packNumInt == totalPacket) probably relies on dataTatalLength, so I should check that the order is still right. A test should feed a packet with bad CRC bytes and confirm it isn't stored and the length doesn't change.